When several root data models are generated in one run, each model's Hibernate mapping file ends up containing the mappings of every model processed before it, not only its own. Each model's mapping file should hold just the mappings produced for that model, so files stay correct and free of duplicates.

In the generation loop, one repository is shared across all models. For each model a HibernateMappingGenerator is built on that repository and generate(model) fills it. productMappingFile then receives repository.getMappingModels(), which is the running total. The first model's file is right, but every later one also picks up earlier models' mappings. The repository keeps accumulating on purpose, probably because the configuration file produced after the loop needs the full set, so clearing it per model is not an option.

I'll take a snapshot of getMappingModels() into a Vector before generate, copy the list again afterwards, and removeAll the snapshot. That leaves only the new entries, which go to productMappingFile. This depends on MappingModel equality. If generate produces a mapping equal to an earlier one, it drops out of that model's file, and I should check whether that can happen. A test should generate two models and confirm that each file holds only its own mappings, while the configuration file still lists all of them.